When a user's mailbox disappears, the full-text server drops that user's index. The tests do not yet check the harder case: a message addition arrives in the same batch as the mailbox removal. That stale message must not stall processing or keep other users' changes from being indexed. I want a regression test that pins this down, so a multi-user server can't get stuck on one removed mailbox.

In incrementalChanges only john has data. The mailbox-removal step sends MailboxNotCreated on its own. It then checks that john goes not-ready and his user folder vanishes. That leaves two gaps. A message listed with the removal is never tried: the server might try to fetch or index it after the mailbox is gone, retry forever, or block the change queue. And no other user exists, so we can't see whether such a stall spreads. I'm adding a test only, not a server change, so this case stays covered.

I set up a second user, mary, before connect(). I add her to started.users and give her one read inbox message, "Budget plan", so she is indexed from the start. Then, inside one synchronized block, I add john's message 5 with its Add change and then MailboxNotCreated, so they arrive together. After the folder-deletion check, I give mary a new message and a Watermark. The test must pin down that searching mary for "budget" returns ":inbox:1;2". That proves her later change is indexed even after john's removal carried a stale message. Grouping the writes in synchronized blocks matches how the test already batches changes.